The company-info and company-address login fragments are moving to a form where their shared state (the cached form-field lists, the selected country or index, and the province list) is no longer exposed as plain public fields. The Java click, runnable and editor-action helpers still read those fields directly, so they stop compiling once the fragments change. Those helpers need to read the same state through the fragments' new accessors. Every click path must behave exactly as it does today: keyboard hiding, opening the province or city picker, loading provinces, and submitting.

In this listener, a single `onClick` switches on `field`. Every branch first reads `LoginV4ImproveCompanyInfoFragment.companyFormInfos` into a local `ArrayList` that is never used, and then does the real work. Cases 0 and 4 hide the keyboard only when `getActivity()` is non-null. Cases 1, 2, 3 and the default branch call `onCityClick()`. Cases 5 and 6 hide the keyboard through `requireActivity()`. They then either show the province picker, when `fragment.provinceList` is non-empty, or ask the presenter to `loadProvinceList(selectedCountry)` when a presenter exists. Three reads go straight to fields: `companyFormInfos`, `selectedCountry` and `provinceList`.

Those fields are what is changing. The fragment's class-level state is moving into a companion object, and the province list is becoming a property. From Java, a companion member is reached as `LoginV4ImproveCompanyInfoFragment.Companion.getCompanyFormInfos()` and `Companion.getSelectedCountry()`. The instance property is reached as `fragment.getProvinceList()`. The old static field names no longer resolve, so this file and its siblings must switch to the accessors or the build breaks.

I keep each unused `ArrayList` local and repoint it, rather than deleting it. Its purpose is unclear, but reading the class's static state may force the fragment class to initialise before the branch runs. Calling through `Companion` should still initialise the outer class, so the timing probably stays the same. Deleting the reads would be a separate cleanup with its own risk, and this work is meant to keep behaviour identical. I also considered adding a `@JvmStatic` or `@JvmField` on the Kotlin side, so that the Java callers stay untouched. However, the sibling helpers for both the V3 and V4 fragments are all being moved to `Companion` getters and `getProvinceList()`, so I follow that pattern here for consistency. `fragment.presenter` is still read as a field, which probably means it is exposed that way on purpose; I leave it unchanged.

The edge cases stay as they are now. In cases 0 and 4, a detached fragment means `getActivity()` returns null, so nothing happens. In cases 5 and 6, `requireActivity()` still throws when the fragment is detached. A null presenter with an empty province list still skips the load, and no picker opens on that click. `getProvinceList()` has to return the same list instance the fragment fills after loading. Otherwise `isEmpty()` would keep reporting empty, and every click would reload instead of showing the picker. That is worth confirming on the fragment side. `getSelectedCountry()` must return the current selection at click time, not a value captured earlier.

Other code has to move with this. `LoginV3ClickListener`, `ClearEditTextClickListener`, `LoginV4FragmentClickListener`, `ToggleIconClickListener`, `LoginV4SuffixRunnable` and `LoginV3EditorActionListener` read `cachedFormFields`, `selectedIndex`, `companyFormInfos` or `provinceList` in the same way, and they all switch to the `Companion` getters and `getProvinceList()`. Any other Java code that touches these fragments' static state still needs a search, because anything left behind will fail to compile.

A test should pin down the following for cases 5 and 6:
- With an empty province list and a presenter present, a click calls `loadProvinceList` with exactly the fragment's current selected country and does not open the picker.
- With a non-empty list, a click calls `showProvincePicker` and does not load.
- With a null presenter and an empty list, nothing is loaded.

For cases 1 through 3 and the default branch, a click reaches `onCityClick`. For cases 0 and 4, a detached fragment causes no crash.